The reward-ad code is hard to follow because its central pieces carry an opaque "Syvelix" prefix. This applies to the video ad manager, its load method, the interstitial loader and preloader, the show bean, the float manager package and related fields and log messages. None of these names says what the thing does. Anyone reading TaskAdHelper or the interstitial managers has to dig into each call to learn that it loads a reward video or an interstitial.

I want these names to describe what they do: reward video or interstitial. Runtime behaviour, call order and arguments must not change.

TaskAdHelper is where most ad decisions meet. pickAdBean maps types 1 to 4 to the red packet, challenge, other and extra ad beans held by SyvelixVideoAdManager, and gives null for any other type. showAd uses cached data when there is any and requests fresh data otherwise. In both cases it checks ServerConfigManager.isPaidAdRequired. It then tries the interstitial when AD_TYPE_INTERSTITIAL is valid, falls back to the reward video when AD_TYPE_REWARD is valid, and otherwise shows the error message from getErrorMessage. The preload path follows the same order, and loadInterstitial and loadRewardAd gate preloading on preload being true and isUnderAdInValid being false. All of this reads badly because the calls are named loadSyvelixVideo, loadSyvelixInterstitial and preloadSyvelixAd. The names hide whether a reward video or an interstitial is involved.

The problem is purely one of naming, so I am doing a mechanical rename across every place the old names appear. SyvelixVideoAdManager becomes RewardVideoAdManager and loadSyvelixVideo becomes loadRewardVideo. In InterstitialFullAdManager, loadSyvelixInterstitial becomes loadRewardInterstitial, since it shows an interstitial that leads into the reward video. preloadSyvelixAd becomes preloadInterstitial, which is what it caches. The bean moves from SyvelixVideoShowBean to RewardVideoShowBean, the float manager moves to a rewardvideo package, and the private fields syvelixType and syvelixListener become rewardVideoType and rewardVideoListener. Log strings and comments that mention the old method names should follow, so logs match the code.

I considered keeping the old names as deprecated forwarding functions or typealiases so other callers can migrate slowly. That would leave two names for every entry point, and I would rather not have that. The compiler will find every remaining reference, so a clean rename in one pass is simpler and leaves nothing stale behind.

Two InterstitialFullAdManager objects exist with different signatures. One takes a RewardVideoAdCallback plus an errorCallback. The other takes isLogin and a RewardVideoCallback and calls codeIdFor and preload. Both need the same renames so the vocabulary is consistent. In the first, rewardVideoListener is still recorded only when errorCallback is non-null, and that identity-based cancel behaviour has to survive unchanged. There is one edge I need to check rather than assume. The cached reward ad age is read from a SharedPreferences key that currently contains "syvelix". Renaming a persisted key would probably orphan existing cache times on upgrade. I need to decide deliberately whether that key text changes, instead of letting a search-and-replace decide for me.

Nothing else about the arguments should move. Cached data still passes false as the fourth argument to the loaders and freshly requested data passes true. The type 4 branches still route through loadInterstitial and loadRewardAd. The other interstitial preload branch still passes insert_ad_id as text. When there is no adCallback and the bean is valid, loadCheatViewAd is still skipped and disappear is not invoked. Any other modules importing the old class or package will also need updating, and the build will list them.

Tests should pin down that behaviour is identical. pickAdBean should return the same beans for 1 to 4 and null for other types. showAd should reach the reward video loader directly when paid ads are not required, and the interstitial loader first when they are. The cached-versus-fresh boolean should still reach the loaders as before. The preload gate in loadInterstitial and loadRewardAd should still run its callback before deciding to preload.